The main screen has two crashes around its interstitial ad. If a result screen posts its sticky ResultAdBean before the main screen starts, that event arrives during registration and hits an ad controller that does not exist yet, so no interstitial shows. Leaving the screen before the delayed interstitial fires can also hit a null controller. Both cases should end quietly, and the first should still show the ad.

In onCreate, MainActivity registers with EventBus first, and both subscribers are sticky, so any pending ResultAdBean or String is handled at once during register. The FullScreenAdController held in interstitialAd is only built later, after the first-time bookkeeping and checkUpdate. A sticky ResultAdBean posted earlier therefore reaches a handler that needs interstitialAd while the field is still null. The fix is to build the controller before register, next to the data helper and listener setup. I could null-check inside the sticky handler instead, but then the ad would be dropped, and showing it is what we want.

The delayed lambda posted with getMainInterstitialDelay reads the field when it runs. If onDestroy has already cleared it, showInterstitialAd calls loadAd on null. Cancelling the Handler callback is an option, but a null guard in showInterstitialAd is simpler and covers every caller. Tests should post the sticky bean before start and assert an ad dialog shows, and should destroy the activity with a 3000 ms delay, idle past it, and expect no crash.